The cash register screen's factory no longer builds, because the service-charge repository's constructor parameters were renamed and it still passes the old argument names. The factory must build the repository with the current names so the cash register view model can be created again.

In CashRegisterViewModelFactory I build a ServiceChargeRepositoryImpl with named arguments: serviceChargeLocalRepository, serviceChargeFirestoreRepository, syncTimestampManager and coroutineScope. The repository class now probably takes localRepository, firestoreRepository, syncTimestampManager and applicationScope, so three of the four labels no longer match and compilation fails here. The values themselves stay correct: ServiceChargeLocalRepositoryImpl over database.serviceChargeDao(), a ServiceChargeFirestoreRepositoryImpl, the shared syncTimestampManager, and a CoroutineScope on Dispatchers.IO with a SupervisorJob.

I keep the named arguments and only update the labels. Switching to positional arguments would also compile, but it would quietly depend on parameter order, and the local and Firestore implementations could be swapped without anyone noticing. I still need to check other places that construct ServiceChargeRepositoryImpl, such as other factories or DI setup, and rename their arguments too. A build of the project is the main check. A small test should confirm the factory can create the cash register view model without an exception.